The stored DB monitoring screens show times such as a deadlock's creation or a session's wait as offsets from the test run's start. Nothing checks that these become readable dates, or that the monitors' missing-value marker shows as a dash rather than a strange date. This conversion needs a regression test so that a later change cannot quietly break either case.

The stored-data DAOs in this test class read rows the monitors wrote, and the times in those rows are seconds relative to the run. They become display strings through CommonUtility.timeStampConverterInFormatWithEpoch, which takes the offset and the test run number. As I understand it, the helper probably adds the offset to the run's start epoch and formats the result with ExecutionDateTime.getDateInFormattedString. It should also turn the monitors' missing-value marker, -123456789, into "-". No test in this class covers that helper yet, even though every deadlock and session-wait column depends on it.

I will add one focused test rather than assert formatted dates inside each DAO test. Those tests run against fixture rows, so expected date strings there would be brittle and would hide which step failed. I build the expected value with getDateInFormattedString instead of writing a literal date string, so the test does not depend on the formatter's pattern or the machine's time zone. The test uses run "1234" and treats its start as 1704067200 seconds. That epoch has to match what the fixture setup gives this run, and I still need to check it before relying on it. The test should cover two cases: a positive offset of 36000 becomes the run start plus 36000 seconds, formatted in milliseconds, and the marker -123456789 becomes exactly "-". The test needs imports for CommonUtility and ExecutionDateTime.